The data-binding implementation classes name several parameters in PascalCase, for example setter arguments like `Pattern`, `Title`, `Hint`, and change-handler parameters named after their type. These read like class names and break Java naming conventions. Parameter names should follow lowerCamelCase, and behavior should not change.

In this class, `setPattern` takes a parameter called `Pattern` and assigns it to `mPattern`. `onChangeTextInput` takes a `TextInputBinding` named `TextInput`. Both names start with a capital letter, so they look like type or field names. That confuses readers and style checkers, and a parameter named the same as its type, as in the sibling handlers, makes it unclear which one is meant. The fix is a plain rename. `setPattern` gets `pattern`. For the change handler I choose the generic `binding` over `textInput`, so that every `onChange*` handler across the binding classes reads the same way. The parameter is never read in the body either, which checks `fieldId` against `BR._all` and updates dirty flags.

The same rename goes into the other binding impls: `setRule`, `setTitle`, `setHint`, `setText`, `setSummary`, `setChecked`, and the `onChange*Item` handlers. Parameter names are not part of the signature, so callers and overrides are unaffected. No test should change. The existing binding tests should still pass, showing that the dirty-flag updates and rebinds behave exactly as before.